The mine menu's view holders are built on BaseListAdapter, but they read the binding and the adapter's item list by names the base class does not offer, so they fail to compile. The base class should answer to the names those holders use, so they build and work without rewriting each holder.

BaseListAdapter extends ItemClickAdapter, and its inner BindingViewHolder exposes the data binding only as mBinding. It looks up an existing binding on the view, or binds a new one, and casts it to B. The mine menu holders probably refer to `binding`, and they call `getList()` on a MultiTypeAdapter, whose contents are reachable only through `items`. Renaming mBinding would break every other subclass that uses it. I will add a read-only `binding` property that returns mBinding, so both names reach the same instance and the binding is not looked up twice.

For the list, I will declare a MultiTypeAdapter extension `getList()` that returns `items` as List<Any>. Being a member extension, it resolves only inside BaseListAdapter and its subclasses, which keeps it from leaking elsewhere. It needs the MultiTypeAdapter import. I should still check that the mine menu holders do sit in that scope. A test should confirm that `binding` and mBinding are the same object, and that `getList()` reflects later changes to `items`.